The locale selection form colours every other list entry with its own hard-coded light blue. The alternating stripe should use the same colour the combo-box renderer already uses, so the striping stays consistent across the UI and is defined in one place.

In LocaleForm, while building the locale items, every item with an odd `count` gets `setBackground(new Color(228, 228, 255))`. That literal duplicates a stripe colour that, as far as I understand, also lives in `MyComboBoxRenderer`. If someone tunes the colour there, the locale form drifts out of step. I'll reference `MyComboBoxRenderer.STRIPE_BACKGROUND` instead of keeping a local copy. I still need to confirm that this constant exists, is public and static, and holds the value I expect.

Once the literal is gone, the `java.awt.Color` import is unused, so I drop it and import the renderer class. The odd/even condition, preferred size and tooltip stay exactly as they are. Only the source of the colour changes. A test, or a quick visual check, should confirm that odd-indexed items get the shared stripe colour and even ones keep the default background.